When the type 72 invoice generation runs for a year whose NUFACTPA invoice counter is missing, nothing is billed. The result mail does not tell the user why. The mail should report that the generation of the 72 invoices failed and give the reason, "Prochain numero de facture non trouvé ou égal à 0", so the user knows to set up the counter before running it again.

In `_executeProcess` the main work sits inside an if. When that branch throws, the exception goes to `_erreur` and `_afficheTexte`. When the condition fails, the method falls through to `return false` without adding anything to the process errors. The condition probably fails when no counter is found or it is 0. In that case `msgErreur` already holds the explanation but never reaches the mail, so the user gets a failed run and no reason. I need to confirm this method belongs to `AJGenerationFacturation72`. I'll add an else branch that passes `msgErreur` to `_ajouteErreur`, which should carry it into the error mail. Because `_ajouteErreur` can throw, I'll wrap it the same way as the existing branch and send any exception to `_erreur`. I could throw an exception instead and reuse the existing catch, but then the mail would show an exception's text rather than the clear message.

For the test, I'll add `mailsTheMissingCounter` to `Facturation72JobTest`. It loads `BillingData.base()`, bills year 2045 dated 31012045, and sends the mail to its own address. I assume there is no counter for that year. It should assert that the mail has the subject "La génération des factures 72 a échoué" and contains the missing-counter message. This needs `assertTrue` imported.